SafeObserver currently offers three overridable hooks for one non-null callback: onSafeValue, onSafeChanged and onNonNull. Each subclass picks one, so observers are inconsistent and easy to get wrong. There should be one required callback, with every observer in the app using it.

Right now SafeObserver forwards a non-null value to onSafeValue. By default that calls onSafeChanged, which calls onNonNull, and onNonNull does nothing. A subclass that overrides none of them, or that mistypes a name, compiles and quietly drops every value. Most observers, including the banner and home-tab observers in CompositionTopController, override the older onSafeChanged name. I plan to collapse the chain into a single abstract onSafeValue, so the compiler forces each subclass to handle the value. I prefer that over deprecating the old names, because deprecation would still allow silent no-ops.

Making onSafeValue abstract breaks every subclass that overrides onSafeChanged or onNonNull. So every Kotlin object expression and Java anonymous class needs renaming, and the Java ones keep @NonNull on the parameter. Raw-typed Java observers such as new SafeObserver() in DissertationAdapter and CommentFragment still override the Object-typed form. Visibility can stay public or protected where it already is. Any subclass that overrides onNonNull still needs a look. A test should check that a null value never reaches onSafeValue and that a non-null value reaches it exactly once.